When someone logs into this account on another device, that new login is left waiting for this device to approve it. Today nothing on the already-signed-in device shows the request, so the new device hangs. The main screen should surface the pending request on launch so the user can accept it.

Right now MainActivity's startup registers the tab-select receiver, selects tab 0 via selectTab(0, -1, -1), and handles any incoming link with openLink(getIntent()). Nothing asks the server whether a login elsewhere is pending confirmation from this device. So a second device probably stalls until it times out. The main activity is where the user lands once signed in, which makes it the natural place to check. I want the network call and the prompt kept in a helper under module.main.helper, ConfirmLoginRequest, constructed with the activity. The activity then makes one call, requestConfirmLogin(), after openLink, and its own setup stays small.

The helper has to cope with having no pending request, and with failures, by doing nothing visible. It also has to avoid showing a dialog once the activity is finishing. A test should pin down that a pending request produces a confirmation prompt, and that an empty response leaves the screen untouched.